The friend-details screen has fallen out of step with the shared list adapter, whose item-setting method has been renamed, so it needs updating to match. Its contracts-then-projects request chain is also untyped, which hides what the subscriber really receives. Both should match the other detail screens.

Right now `loadContracts` returns a raw `ObservableSource`. Because of that, the `subscribe` lambda can declare its argument as `BaseResponse` and still compile, even though what actually flows downstream is the recommended-project list request. The base recycler adapter is also moving from `setItems` to `setData`, and from `bindData` to `convert` in subclasses such as `RecProjectAdapter`. That means the call in the project-list display code has to follow. `RecommenderDetailActivity` goes through the same `setItems` to `setData` switch.

I'll declare `loadContracts` as returning `ObservableSource<ListResponse<RecProjectEntity>>`, the same way `fetchReplies` in `ShowDetailActivity` is being typed. The subscriber will then take a `ListResponse`, and the compiler checks the hand-off instead of relying on an unchecked raw type. I should confirm that `showContracts` accepts that type, and check every other place that calls `setItems`. Behaviour stays the same. Saved contracts are replaced only when the response has items; otherwise the old list is kept. The no-data state still shows when the project list is empty. A test should check that projects render after the contracts load, and that an empty result shows no-data.